The screen-body lambdas return the unit result through an unclear helper field, `yb.z_2.a`, when they finish. Every such lambda should return Kotlin's standard unit value instead, so the return is readable and matches what callers of these Kotlin function interfaces expect.

`StockScreenBody` branches on a tag. Both the skip path, which only calls `composer.W()`, and the default path, which calls `PrinterSettingsScreens.SettingsScreen`, end by returning `yb.z_2.a`. It is unclear what that field is. Probably it acts as the unit singleton, but the name says nothing. The clearer return is `Unit.INSTANCE`, which needs a `kotlin.Unit` import here.

The same return appears in many other lambda classes, including `ActionInvoker`, `KeyboardSubmitAction`, `WeightOptionsContent` and others, so I should change them all together. Some have imports I can extend, and for the others the fully qualified name is fine. I only touch the return value. The branching, the `q2.p_2.G(1)` flag and the call arguments stay as they are.

I still need to check whether anything compares results to `yb.z_2.a` by identity, and whether `yb.z_2` can then be dropped. A test should invoke both branches and assert that the result is `Unit.INSTANCE`.